ImageLoader's bitmap loading cannot be used as it stands: its target parameter is typed with an unclear class, not Glide's standard bitmap target, so callers cannot hand it an ordinary Glide target. Java callers also probably need a plain static field for the shared loader object.

Right now loadBitmap takes its target as c_2<Bitmap>, imported from com.bumptech.glide.request.i. That name is unclear and probably not part of Glide's public API. So any caller holding a normal Glide target, such as a CustomTarget, cannot pass it in, and the file may not even compile against the real library. The body already hands the target to Glide.with(context).asBitmap().load(url). So the fix is to type the parameter as com.bumptech.glide.request.target.Target<Bitmap>, which is what that chain expects. That is better than wrapping or adapting the old type. The load path itself stays the same.

Separately, Java code probably reaches the object as ImageLoader.instance instead of ImageLoader.INSTANCE. Adding a @JvmField val pointing at this gives Java a real static field without changing how Kotlin uses the object. I still need to check the Java call sites of loadBitmap and of the instance field. A test should pin down three things. A standard Target<Bitmap> is accepted and receives the bitmap. ImageLoader.instance is the same object as the Kotlin singleton. loadIfNotNull with a null url still starts no load.